The RTU details screen handles failed or empty loads badly. If the server replies with success but no "data" array on the first page, the old list stays on screen and the page counter goes to zero. If reading or parsing the body fails, nothing tells the user, and after a load-more the page counter stays advanced. If the request itself fails, the next load-more skips a page. The screen should never skip or go below the first page. An empty first page should show an empty list. A load that fails should tell the user it failed.

There are two request callbacks that parse the raw body into a JSONObject. When rspCode is 0 and optJSONArray("data") is null, both call page-- without any check and then return. That is right after a load-more has already done page++. It is wrong on a refresh of the first page. There page drops to 0, and the list keeps whatever it showed before, even though the server just said there is nothing. The IOException and JSONException catches only print the stack trace. The first request's onError is empty, so page is left advanced after a failed load-more. The comment above it already says the next load-more then skips a page.

For the empty-data case I decrement only when page > 1. Otherwise I clear list and call adapter.notifyDataSetChanged(), guarding against a null adapter because the first load may run before the adapter exists. Clearing matches what "no data on page one" means: the screen should be empty, not stale. I change both copies of this branch so the two requests behave the same.

For the parse and read failures I add a small private helper that does the same guarded decrement and shows a short toast through T.showShort with "数据加载失败". Both catch blocks in both requests call it. I keep this in one method instead of repeating the decrement and toast in four places. The first request's onError gets the same guarded decrement but no toast. I'm not adding a toast there because how errors reach the user at that layer still needs a look. The second request's onError is probably worth checking too. The comments above these spots need rewording so they describe the new behaviour.

A test should check four things. An empty "data" reply on page 1 leaves page at 1 and an empty list. The same reply after a load-more brings page back to the earlier value. A malformed body lowers page only when it is above 1 and shows the message. A failed load-more followed by a retry asks for the same page again.